Two problems in the tipoAnexoI field of the I02 record. Validation accepts strings that are not one of the single letters B, C or D, such as "," or "B,C". Writing a record through the two-argument writeTo fails when no file data map is given. Only exact B, C or D should pass, and writing without data should produce a blank field.

The setter for tipoAnexoI checks the value with "B,C,D".indexOf(value) == -1. That is a substring test, so any non-empty substring of "B,C,D" passes and never reaches the InvalidMessageException, for example ",", "C,D" or the whole string. The fix is to compare against each allowed letter with equals. I am not narrowing the substring check, for instance with a length test, because explicit equality states the intent and cannot let partial matches through. Null or empty values still skip validation as before.

In the write path, fileData.get("tipoAnexoI") runs without a null guard. The two-argument writeTo passes null, so that call fails at this point. I add a fileData == null check in front, so the field is written blank, the same as when the key is absent. Other fields in the same method that read fileData probably need the same look.

Tests should reject ",", "B,C" and "BC", accept B, C and D, and check that writing with null data gives a blank tipoAnexoI.